The login screen, like other activities, still imports its logging, status-bar, observation, view and toast helpers from the old `util` package, while the rest of the app is moving these helpers to `app.util2`. Mixed sources keep the old package alive and may let behaviour drift. The login screen should use the consolidated helpers, including the shared toast helper, and show its messages exactly as before.

LoginActivity pulls Logger, addOnTextChangedListener, the immersive bar helpers, observeEventOnCreate, observeState, setStatusBarLightMode, setTextSafely and setVisibleOrGone from `util`. It shows messages with `toast(...)` in two places: the loginResult state observer and the LoginEvent.ShowMessage branch. Other activities (Splash, RouterManager, SmartDeviceDetail) already call `showToast`, and their imports now point at `app.util2`. So I repoint each import to `app.util2` and replace both `toast` calls with `showToast`. Renaming the call is better than keeping a `toast` alias, because the helpers then have one name across screens.

Other things still need a look. `Logger.instance.info` is used here, but ClientDetailActivity calls `Logger.info` directly. I need to confirm that `app.util2.Logger` still exposes `instance`, or this line will not compile. I also need `app.util2.observeEventOnCreate` and `addOnTextChangedListener` to exist with the same signatures. `showToast` has to accept whatever type `loginResult` carries; if it is not a String, an overload is needed. A test or manual check should cover two things: a login result and a ShowMessage event each still produce exactly one toast with the same text, and Dismiss and Submit still route as before.